The search dialog is one of the last callers still going through the old common.intent activity helper and its generic intent builder. Opening screens should go through the single app-level ActivityParser. Then a search submitted from the dialog opens the search results screen for the query in the same way as everywhere else.

When a query is submitted, SearchDialog builds its intent with ActivityParser.buildIntent from common.intent and starts it on mActivity. Other screens are moving to one set of entry points on app.parser.ActivityParser. The near-duplicate helpers go away: openActor, openWithTransition, openSeller, getProfileIntent, userProfileIntent, createDetailIntent, and the generic createIntent/buildIntent builders. That consolidated parser has a dedicated search entry point, getSearchIntent(context, keyword). It opens a ThingFeedFragment with the search feed type and uses the keyword as both the feed parameter and the title. Using that is clearer than keeping a generic builder alive just for this caller.

The fix is small: switch the import to app.parser.ActivityParser and call getSearchIntent(mActivity, newQuery). The earlier early-return for an unusable query stays as it is. I still need to check whether anything else uses the common.intent class before it can be deleted. A test should pin down the submitted intent: ThingFeedFragment as its target, with feedtype, feedparam and title matching the query.